The room view models are hard to read because many locals and parameters have names that say nothing or mislead. In the global view model, the constructor parameter is called LPSDKContext, exactly like its type. The white-list loop variable is called LPKVModel, also its own type name. The forbid-chat-type parameter shadows its type too. Integers parsed out of broadcast payloads are all called f, and the parsed admin-auth object is model1. I want these renamed so each name says what it holds, with no change in behaviour, so the broadcast handling is easier to review and maintain.

The global view model works, but its naming gets in the way of anyone reading it. The constructor takes a parameter named LPSDKContext of type LPSDKContext and passes it to super. The loop that requests broadcast caches for the white list names each element LPKVModel, the same as its class, and reads LPKVModel.key. Someone skimming that reads it as a static field access on the class. getForbidAllStatus takes a parameter named LPForbidChatType and compares it to LPConstants.LPForbidChatType.TYPE_GROUP. Here the type name and the variable name sit next to each other in one expression.

The broadcast handlers share one pattern repeated many times. Each reads model.data.get("value") as a JSON object, pulls "forbidAll", "forbid" or "status" as an int into a local called f, and compares f against 1. That boolean is then handed to handleSuperGroupForbidChatUI, forbidAllAudioSubscribe, cloudRecordSubscribe, forbidRaiseHandSubscribe or forbidOfStudentSwitchPPT. The pattern shows up in both the live-broadcast switch and the cache-broadcast switch. In the two admin_auth branches, the parsed LPAdminAuthModel is called model1, and the cache path also sets isCache = true on it.

My plan is a pure rename. The constructor parameter becomes lpSDKContext, the loop variable becomes kvModel, and the enum parameter becomes forbidChatType. Each f takes the name of the JSON field it reads, so forbidAll, forbid or status. model1 becomes adminAuthModel. Naming each int after its JSON key makes the getAsInt call and the == 1 comparison read as one idea. I could instead fold the int into the boolean and drop the local. That would change more lines and mix restructuring into what should be a mechanical change, so I keep the structure and change only identifiers.

For edge cases, I need to check that no new name collides with a field or another local in the same scope. The constructor body uses gson, whiteList and subscribeObservers, not the parameter. The existing field lpAdminAuthModelCache is distinct from adminAuthModel. Each try block has its own scope, so reusing forbid in several cases is fine. It is worth confirming that no case label's scope already declares a forbid or status local outside the try. The catch paths, the null checks on model.data.get("value") and the early returns keep their current logic.

The same cleanup should go into the sibling view models so the package reads consistently. LPOnlineUsersViewModel and LPMediaViewModel have the same LPSDKContext-named constructor parameter. LPOnlineUsersViewModel passes it into GroupUserManager as well, so that argument has to be renamed along with it. LPMediaViewModel's boolean z flags in the audio-record and camera failure callbacks become isRecordLock and isCameraLock. In LPDebugViewModel, psc becomes recorderDebugLink, linkedList becomes debugLog, temp becomes entry and i becomes timeMillis. LPChatViewModel's RevokeRes parameter becomes revokeRes. In GroupUserManager, auser and user1 become foundUser and groupUser. Because these are all locals and parameters, no public signatures change apart from parameter names, which Java callers do not see.

A test cannot see a rename directly. What it should pin down is that behaviour stays the same after the rename. A forbid_raise_hand_change broadcast with forbid equal to 1 should still emit true, and any other value should emit false. A cloud-record status of 1 should still mean started. The cached admin_auth path should still mark isCache as true. getForbidAllStatus should still return only the group flag for TYPE_GROUP with a non-zero group id, and the OR of the group and super-group flags otherwise. Compiling the whole module is the main check that every reference was updated.